Shared helpers for this banking routine and the scripts around it are split across overlapping utility classes. Random ranges, varp reads, tile clicks, opening the combat tab and clearing blocking widgets each come from one class, and item-id tables from another, with near-duplicate names such as a second varp getter. I want one home for player and state helpers and one for lookup tables, so every script calls the same code. Separately, the Lunar-area bank step withdraws the wrong thing. It takes a table of items as notes, when the run later needs the teleport item unnoted in the inventory to equip or use it.

Right now the routine gets all its randomness from ScriptTasks.randomBetween: the initial delayTicks, the quantity field of every IntTriple it pushes onto plans for GeFlipper, the sleep after opening the bank, and the amounts typed into Dialog.enterAmount. It also uses ScriptTasks for getVarpValue2, processItem, clickWorldPoint, openCombatTab and skipMessages, which runs at the top of every runTick. Item tables come from ItemIds. In the instanced-region branch of runTick that means secondIndexTable, which is equipped or interacted with from the inventory. The bank branch calls BankRoutes.withdrawNoted(ItemIds.supplyIds, constants[4]).

The need is consolidation. Construction, goblin diplomacy and this routine each reach into the same scattered helpers, and the varp getter even carries a "2" suffix that suggests two copies exist. I'll move callers to PlayerState for player and state helpers and to LookupTables for the id tables, so each has a single definition. The bank step is a real fault, not only a rename. The code that runs later expects secondIndexTable in equipment or inventory and calls interact on it, and a noted withdrawal of a different table can't satisfy that. Switching to BankRoutes.withdrawUntilInInventory(LookupTables.secondIndexTable, constants[4]) matches what the instanced-region logic consumes. The construction code makes the same switch for its teleport item.

I'm renaming call sites rather than leaving forwarding shims in ScriptTasks and ItemIds. Shims would keep two names alive and invite new code to use the old ones. The constant indices passed in stay exactly as they are, so the ranges and ids keep their meaning. Only the helper that evaluates them changes.

Edge cases depend on equivalence. PlayerState.getRandomInt has to treat its bounds the way randomBetween did, inclusive or exclusive, or GE quantities and typed amounts will drift by one. I still need to check that. getVarpValue has to read the same varp as getVarpValue2, because the quest loop's guard depends on it staying at or above constants[2]. removeWidgetOverlays replaces skipMessages on every tick, and it must still clear whatever was blocking clicks, or the flows built on Dialog and Widgets will stall. For the withdrawal, I need to confirm that withdrawUntilInInventory retries without spinning forever when the bank has none of the item. The following Bank.withdraw by name and the one-tick sleep stay the same.

Other files have to move with this one. ConstructionTask, ConstructionBankTask and GoblinDiplomacyScript swap to the same helpers and tables. ConstructionBankTask also switches its bankTasks list to IntTriple, to match how this routine builds plans. Once nothing references ScriptTasks, ItemIds or ItemGroups, those classes can probably go, but I'll search the project before deleting them.

A test should pin a few things. getRandomInt must always land within the bounds for the ranges used here, including the ends. A plan entry built from constants[169] and constants[170] must carry a quantity inside that range. In a simulated bank holding the teleport item, the withdrawal step must leave the unnoted item in the inventory, so the next runTick can find it through Inventory.contains(LookupTables.secondIndexTable).